Cloning an LSPanelStack, or many other controls, leaves the clone sharing its property, list and grid binding lists with the source. Adding or removing a binding on one control then silently changes the other. Each clone should own independent binding lists, as it already owns its panel list.

Right now LSPanelStack.clone() calls super.clone(), which copies every field by reference. It then gives the clone its own panel list through LSControl.cloneList, so panel changes stay separate. The event infos that are Cloneable also get their own copies. PropertyBinding, ListBinding and GridBinding are never replaced, and the comment even admits the clone still points at the same binding lists. So a binding added to a clone also shows up on the original.

The fix is to treat the three binding lists the way Panels is already treated: at the end of clone(), just before the return, assign each through LSControl.cloneList with the clone as owner. This reuses the existing helper instead of writing a new copy routine. I also need to correct the comment near the Panels copy. How cloneList handles a null list still needs a look, since a control may have no bindings.

The same gap probably exists in every control with a hand-written clone(). I'll apply the identical three lines in LSPopupWindow, LSToolbar, LSPager and the others.

A test should clone a stack, add a binding to the clone, and check that the source's lists are unchanged. It should also check the reverse direction.